MenuPanel carries some clutter that makes it harder to read. Both places that open the main menu, the key handler and the pointer handler, declare a local MainMenuScreen2 variable that is assigned and never used. The focus-restoring loop uses a counter with the unclear name c2. I want this code tidied so that it reads plainly, with no change in behaviour, before further work happens in this class.

When keyCode 99 arrives and menuContainer.menuItems[0] is not empty, the key path declares a MainMenuScreen2 local named menuScreen. It then assigns the new screen to AppMain.screenStack[1] and to that local in one chained expression. The pointer path in the same class does the same thing when menuItems[0] is not empty. The local is never read afterward; the existing comment already says the new screen is kept only in AppMain.screenStack[1]. So I can assign straight into the stack slot. Constructing MainMenuScreen2 and storing it into screenStack[1] still happen exactly once in each branch, so behaviour is identical. I am leaving the surrounding conditions, including the "返回游戏" check, as they are.

In the focus method, the fallback loop runs only when no focused item was found. It uses c2 as its index, walks the components from 0 up to count, and sets focused on the first SelectableItem before breaking. I am renaming c2 to j, a conventional second counter that follows the i of the earlier loop, and changing its declaration and every use in the loop together. I am not touching the loop bounds or the break. Nothing outside the file should be affected, since all of these are locals. There is no new behaviour to test. A quick manual check is enough: keyCode 99 and a tap on the first menu item should still open the main menu, and focus should still fall back to the first selectable item.